The alarm reminder screen turns off the keyguard and grabs a full wake lock when it opens, but never undoes either. After the alarm screen closes, the lock screen stays disabled and the device stays awake, which drains the battery. Closing the reminder should put the keyguard and the screen back under normal system control.

Right now the activity builds a `KeyguardManager.KeyguardLock` and a `PowerManager.WakeLock` as local variables during setup. It calls `disableKeyguard()` on the first and `acquire()` on the second, then drops both references. Nothing can later call `reenableKeyguard()` or `release()`. The lock screen stays off and the FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP keeps the screen on after the alarm is dismissed.

I'll promote both to instance fields so they outlive the setup method. In `onDestroy`, after the existing `controllerCallback.detach()` and before `super.onDestroy()`, I'll re-enable the keyguard and release the wake lock. `onDestroy` pairs with the place they're taken, and releasing them in `onPause`/`onStop` would drop them while the alarm might still need the screen.

One edge case needs a look. Setup has an earlier block closing just before the keyguard code. If that block can return early, the fields could be null in `onDestroy`, so I should check that path or guard the calls.

A test should confirm that after the activity is destroyed the wake lock no longer reports as held and the keyguard is active again.